The battle tests carry their own private copies of the helpers that boot the game over an empty record store, advance the main looper by whole frames, and tap the screen. The world tests already have the same three helpers. The two copies can drift apart: a fix to how the game starts or how a frame is stepped would land in one class and not the other. The battle tests should drive the engine through the same start, tick and tap behaviour as the world tests, so both suites always exercise the game the same way.

Today BattleTest has its own start(), ticks(n) and tap(engine, x, y). start() points WrapperUtils at the Robolectric application and deletes every file under the "rms" directory. It then clears GloftTCMP.engine, runs new GloftTCMP().cz() and returns the engine it builds. ticks(n) idles the main looper n times, each for Engine.FRAME_MS. tap() presses, ticks once, releases and ticks once more. EngineWorldTest holds private statics with the same names. Its start takes a fresh flag, and the records are deleted only when that flag is set. Nothing about the battle logic is wrong. The problem is the duplication, and the imports it needs: shadowOf, Looper, WrapperUtils, File, Duration and RuntimeEnvironment.

I plan to keep one set of helpers and have BattleTest call it. The code offers two other routes: a shared base class that both tests extend, or a new utility class that both call into. Both are heavier than the problem needs. EngineWorldTest already holds the helpers, already documents start's fresh flag, and already uses them. So I will drop the private modifier from start, ticks and tap there and call them as EngineWorldTest.start(true), EngineWorldTest.ticks(...) and EngineWorldTest.tap(...). Package-private access is enough because BattleTest uses Engine, GloftTCMP and GLLib without importing them. That probably means both classes share a package, and it is worth confirming before I rely on it. Nothing becomes public.

In BattleTest I delete the three helper methods and their now-unused imports. Each call site gets qualified: the ticks in both tests, the attack tap at (60, 440), the end tap at (800 - 70, 440), and the tap inside the helper that drops a troop near a building. The leftmost and ownBuildings helpers stay private to BattleTest, since only the battles use them.

The main edge case is whether start(true) matches the old start(). The record loop in EngineWorldTest.start only deletes while fresh holds, so passing true gives the same cleanup. I still want to read the part of that method between the record loop and the return. It should reset GloftTCMP.engine and call cz() as BattleTest's copy did. Otherwise the second battle test could inherit the engine from the first. The PvP test also relies on Engine.saveOnExit and SocialManager.saveProfile after five ticks. That only holds if the records really start empty, which is one more reason to pass true and not false.

The other thing to check is the test environment. EngineWorldTest is annotated @GraphicsMode(NATIVE), while BattleTest builds a Bitmap and paints through ag on a Canvas. Borrowing helpers does not carry that annotation over. Whatever graphics mode BattleTest runs under now stays as it is. If painting worked before, it should keep working, since only the helper source moves.

No new test is needed. What pins this down is the two existing battle tests passing unchanged in substance. Dropped troops walk, damage buildings and get shot, and the fight ends back at Engine.STATE_HOME within its frame budget. A PvP battle ends with the destruction recorded in Engine.castleLevel and the player's own base restored. If either fails after the switch, the shared helpers differ from the old copies in some way I missed. I would fix the shared copy, not fork it again.